The detail screens no longer line up with the shared base and model code. The item classes now live in the app.model package. The base activity's sound and context helpers have new names. Item sound fields are uniformly called sound1 and sound2. Each activity, starting with AbcdDetailsActivity, should build and behave as before: same opening sound and same rewarded-ad loading. Its page index should also be readable as a plain field from Java-side code.

AbcdDetailsActivity imports AbcdItem from app.item. It plays the opening page's clip with playAudio(abcdItem.audioRes). It builds the RewardedAd with getActivityContext(). The related activities are being moved to the consolidated conventions at the same time. That means the app.model package, uniform sound1/sound2 fields on items, playSound and playSoundSequence on BaseActivity, and getContext() for the ad. So this screen has to follow, or it probably stops compiling.

AbcdItem carries a single clip, so the opening page uses playSound with sound1 rather than the two-clip sequence. The opening sound is still played by hand because the page listener gets no callback for the initial position. startIndex gets @JvmField, as selectedIndex and startPosition do elsewhere. Java callers, probably the guide task or launcher, can then read and write it as a field instead of through accessors. AbcdPageListener and the adapter still need a look, to check that they use sound1. A test should check that opening at a given startIndex plays that item's sound1, and that the rewarded ad still loads.